In PeiWangActivity, the disconnect callback builds its return-to-home Intent in a local variable named `kk`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name without changing what the handler does.

Inside `lianjieduankai`, the `BleDuankaiCellBake` callback registered through `setDuankaiCellBake`, the code creates an Intent aimed at `NewHomeActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it, with `Log.v` tag "ZSC__" messages in between. The local holding that Intent is called `kk`, which is unclear. The existing comment already explains the CLEAR_TOP behaviour, but the variable name still hides what the object is.

I am renaming it to `intent`, the usual Android convention, at its declaration, the `addFlags` call and the `startActivity` call. Those are the only uses inside this small scope, so nothing outside the method depends on the name. The flags, the target class and the log calls stay exactly as they are, so the navigation on disconnect does not change. No new test is needed beyond confirming that the project still compiles. A manual disconnect can also confirm that `NewHomeActivity` still comes to the front.